The Location DAO only converts entities to the older remote value objects and the cluster form. Callers working with the generic location value objects (the full VO and the natural-id VO) have no way to get a Location out as a full VO, and no way to turn one of those VOs back into an entity. Conversion to the full VO must carry the status code and the classification and level ids, not just the plain attributes. Without this, the newer services cannot read or write locations through the DAO, and they end up assembling these mappings by hand.

Today LocationDaoImpl only customises the older conversions, such as toClusterLocation, which simply delegates to the base class. The base class is gaining the new transform flags 4 to 7 and the collection and array helpers for the new value objects. The interface is gaining toLocationFullVO, locationFullVOToEntity and the natural-id conversions. What is still missing is the hand-written part. The generated copy probably handles only scalar attributes, so it cannot fill fields that come from associated entities.

For toLocationFullVO I call super first and then set statusCode from source.getStatus().getCode(), locationClassificationId from the classification's id, and locationLevelId from the level's id. Running super first means my three values are written last and cannot be overwritten by the generated copy. The dereferences have no null checks, so a location that is missing any of the three associations throws NullPointerException. I am treating those associations as mandatory, but that needs checking against the mapping. If any of them is optional, the conversion needs a guard, and I would rather find that out now than ship it untested.

For the reverse direction I follow the loader pattern that LocationAssociationDaoImpl uses. A private helper returns a new blank entity when the VO has no id. Otherwise it calls load(id), and if no stored row matches it falls back to a new blank entity. In that fallback case it does not copy the VO's id onto the entity. locationFullVOToEntity then fills the resolved entity through the three-argument overload with copyIfNull set to true, so a known id updates the loaded instance in place. Nothing is persisted here; saving stays the caller's job. I prefer this over always creating a fresh entity, because a fresh entity would leave Hibernate holding two instances for the same row.

locationNaturalIdToEntity reads idHarmonie and delegates to findLocationByNaturalId, so it only ever finds stored rows and never creates one. handleFindLocationByLocalNaturalId passes the same idHarmonie to findLocationById, which treats it as the primary key. That only holds if local ids and Harmonie ids coincide, which I am inferring and still need to confirm. Both methods dereference the natural id without a check.

Tests should check the following:
- toLocationFullVO sets the status code, classification id and level id taken from the associated entities.
- A VO with a null id gives an unsaved blank entity, and so does a VO whose id matches nothing.
- A VO with a known id returns the loaded instance with its fields updated from the VO.
- The natural-id lookup returns null for an unknown idHarmonie.
- Transform flag 6 through the base class yields a LocationFullVO, and flag 7 yields a LocationNaturalId.